A device widget whose name contains an underscore does not come back intact after being saved and loaded. For example, a widget named "Lamp_Kitchen" loads with the name "Lamp" and the value "Kitchen". Underscores in widget names should survive a save and load unchanged, and the value should still come back correctly. Users naturally pick names like these, and the garbling confuses them.

Right now toString joins id, popupID, feeder, deviceID, type, name and value with "_". fromString splits on "_" and reads fixed positions: name from index 5 and value from index 6. An underscore inside the name therefore pushes part of the name into the value slot, and anything past that is dropped. The default split also throws away trailing empty strings, so an empty value just disappears, and the old value stays through the caught ArrayIndexOutOfBoundsException. I want to keep the stored format unchanged rather than switch separators or escape characters, because existing saved strings have to keep loading. Since the value is always the last field, I can take it from the end of the array. The name then becomes everything from index 5 up to, but not including, the last element, rejoined with "_".

To make that reliable I split with limit -1, so a trailing empty value is kept as "" and is not lost. I rejoin with TextUtils.join over Arrays.copyOfRange, probably because String.join needs a newer API level. An underscore in id, popupID, feeder, deviceID or type still shifts the later fields, so I am updating the toString comment to say only the name is protected. Tests should round-trip names with one or more underscores, an empty name, and an empty value. Since TextUtils is an Android class, those tests probably need an Android-aware runner.